The playlist entity and its sibling entities persist through a base class and a field annotation whose names (`g_2`, `a_2` under `c.h`) say nothing about what they are. That makes the persistence layer hard to read and maintain. These classes should sit directly on the Sugar ORM record API and its ignore annotation. Every lookup, query and delete should behave as it does now. Transient fields such as the attached playlist should stay out of the schema. Assigning an id to a playlist record should leave the record and its persistence base agreeing on that id.

Today `SystemPlayList` extends `g_2<SystemPlayList>`. Its static helpers go through that type. `AllViewsActions`, `FindAllExistingPlaylists`, `FindByUID` and `playListsByActions` call `g_2.find`. The liked/unliked and per-category queries call `g_2.findWithQuery`. The cleanup helper and `DeleteAllSongs` call `g_2.deleteAll`. The `playList` field carries `@a_2` so it is not stored as a column. Judging by the calls, `g_2` behaves like the Sugar ORM record class and `a_2` like its ignore marker. Their names are unclear, though, and nobody reading the entity can tell that.

The fix is to extend `com.orm.SugarRecord` and annotate the transient field with `com.orm.dsl.Ignore`. The `find`, `findWithQuery` and `deleteAll` calls then go through `SugarRecord` by name, and the SQL fragments stay exactly as they are. `FindByUID` still doubles single quotes and returns the first row or null. The category queries still take the top row by `LIKES_COUNTER` or `NUMBER_OF_VIEWS` with `LIMIT 1`. `playListsByActions` still returns an empty list when there are no uids. `DeleteAllSongs` still skips a playlist id below 1.

`SugarRecord` is used without a type parameter, unlike `g_2<SystemPlayList>`. So I need to check that nothing in the class or its callers relies on a typed self-reference from the base. The static finders already take the entity class explicitly, so their return types should still work out.

There is one real behavioural concern. `SystemPlayList` overrides `setId(Long)` and writes only its own `this.id`. The persistence base keeps its own id, which it probably reads when saving or deleting. After a `setId`, the two can then disagree. A record could be inserted again instead of updated, or deleted by the wrong key. I'll keep the local assignment and also call `super.setId(id)`, so both hold the same value. I'm not dropping the local field, because other code in the class or elsewhere may read `id` directly. I also still need to check whether `getId` is overridden, and which field it returns.

The same base-class and annotation swap belongs in the sibling entities. `PlayList` needs it for its ignored `Runnable` tasks, `categoryType` and its `saveInTx` and `findWithQuery` calls. `Notification` needs it for `count`, `find` and `deleteAll`. `Song` needs it too, where the field annotations become the Gson `Expose` and Sugar `Ignore` types. Any other class still importing the old names will fail to compile, so the build will point me to the rest. Whether those entities also override `setId` without calling the base still needs a look, and I'll apply the same fix where they do.

Tests should pin down several things:
- Save a `SystemPlayList`, call `setId` with a chosen value, and check that the base class's `getId` matches. Saving again should update one row, not create a second.
- Confirm the ignored `playList` field produces no column.
- Check that `FindByUID` handles a uid containing a quote.
- Check that the category helpers return null on no match.
- Check that `DeleteAllSongs` removes only songs whose `PLAY_LIST_ID` matches and does nothing for an id below 1.